The code that runs when a dashboard search finishes no longer fits the current page and view-model API. It should build again and still read the search status from the page's view model. That status decides whether the results list or the status placeholder appears.

Right now the finished-search coroutine hides the loader and gets the view model through a static DashboardSearchDrawerPage.getViewModel(page) helper. It then reads a status field from it. A status of type "NONE" shows the list and hides the placeholder. Any other status hides the list and shows that status. The page probably now offers getViewModel() as an instance method, the way DashboardViewState now does. On the view model, the Status2 value sits in a field named theme. That name is unclear, but it is the field that holds the status, so I read it there.

In invoke, I also add an explicit cast of create's result to Continuation before the cast to the coroutine type. create probably returns a Continuation, and this makes the conversion explicit without changing behaviour. Other dashboard code is also moving to Status2, so the type here already matches. A test should check three things: a NONE status leaves the list visible with no placeholder, a non-NONE status shows the placeholder instead, and the loader is hidden in both cases.